The website screen can crash in three cases. One is a download link that no installed app can handle, where the browser fallback also finds no handler. Another is pressing Back before the WebView exists. The third is that saving instance state skips the framework's own saving. Each case should fail gracefully instead.

In the download listener, startActivity is wrapped so that an ActivityNotFoundException falls back to IntentUtils.openUrl. That fallback has no guard of its own, though. If no activity can open the URL there either, a second ActivityNotFoundException escapes and brings the activity down. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That tells the user what happened instead of swallowing it silently. The string resource probably still needs defining, or at least checking. onKeyDown calls this.webView.canGoBack() without a null check, so a Back press while webView is null throws. Adding webView != null keeps the rest of the Back handling as it is.

onSaveInstanceState never calls super, so the framework's own state saving is skipped. Calling super first restores that and leaves webView.saveState unchanged. The sibling Website and Html activities share the same three patterns, so they get the same fixes. Tests should cover the missing-handler Toast, Back with a null webView, and the saved bundle holding the base state alongside the WebView history.